The banner layout code is hard to follow. When it computes the smart banner height it passes a bare literal 1 as the orientation argument. The threshold it compares the side cutouts against has a name that says nothing about what it measures. Nearby code in the ads manager uses one-letter locals as well. Clean these spots up so the cutout-offset logic reads clearly, without changing how banners are positioned.

On API 29 and above, BaseAd asks getSmartBannerHeight for the banner height, passing a raw 1 for orientation. It then subtracts the larger of the bottom navigation inset and the cutout's safe bottom inset, plus that height, from the root view height. The result is stored in arShiftLimit. A left or right cutout only pushes the banner sideways when its safe inset is at least the matching navigation inset and its bounding rect's bottom is at or below that value. Otherwise the navigation inset is used. That value is really the y-coordinate of the banner's top edge, so I rename it bannerTop. I also replace the 1 with the named orientation constant AdsManager.SMART_BANNER_ORIENTATION_AUTO. The constant has to carry the same value the literal had, or the banner height and the margins shift. I need to check that before relying on it.

I don't rework the comparison itself, because this is meant to be behaviour-neutral. In AdsManager I do the matching tidy-up: l is dropped from one loop and becomes count in the other, c and ai become provider and instance, a temporary Message is inlined, AdsManager.this becomes this, and bm becomes bottomMargin. A test should pin down the existing margins. That covers a side cutout reaching exactly to bannerTop, which still gets the cutout inset, a cutout ending above it, which gets the navigation inset, and a cutout whose safe inset is smaller than the navigation inset.